When one thread holds the device link and a second thread calls acquire() on it, the holder can never release, and both threads hang for good. A second user of the device should simply wait, then get the device as soon as the first user releases it. This needs a regression test so the deadlock does not come back.

Today DeviceInterface.acquire() is declared synchronized and blocks inside on sem.acquire(). When a second thread arrives while the semaphore is taken, it parks there while still holding the object's monitor. The first thread's call to release() needs that same monitor, so it can never get in to return the permit. The result is a classic lock-ordering deadlock. The semaphore already gives the mutual exclusion we want, so the monitor on acquire() adds nothing but this hazard. I drop synchronized from acquire() and leave a short comment saying why, so nobody puts it back. I don't make release() unsynchronized as well, because releasing doesn't block, and only acquire() waits while holding the monitor.

In FrameTest I add a test with a ScriptedDevice. The main thread acquires the device, and a second thread then calls acquire() and release() on it. After a short sleep the second thread should still be alive, since it is waiting. The release from the main thread has to finish, and I guard that with assertTimeoutPreemptively so a regression fails the test instead of hanging the build. After that, a join should show the second thread has finished. That pins down both halves: the second user waits, and it also proceeds once the first releases.